The item-data-today binding class is hard to read because its names don't match the data it handles. The four change handlers and the locals in the binding pass are named after a name, a title, a price and a stock count. The bean actually supplies refund money, today's money, payer count and visitor count. Anyone tracing why a view shows a given value has to work out the mapping by hand. The names should follow the bean properties, in the same style as the other binding classes being tidied. Runtime behaviour must not change at all.

The class watches four ObservableField<String> values taken from ItemDataBean. onFieldChange sends local slots 0 through 3 to four handlers. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0. executeBindings then checks each bit combined with the data bit: masks 0x31, 0x32, 0x34 and 0x38. For each one it reads the bean's getter, calls updateRegistration for that slot, and writes the value into labelView, titleView, priceView or stockView. The handlers are called onChangeDataName, onChangeDataTitle, onChangePrice and onChangeStock. The locals are dataName, dataNameField, priceField and the like. But the getters behind them are getRefundMoney, getMoneyToday, getPayerNum and getVisitorNum.

The names are misleading, not the logic. "price" holds a payer count, and "stock" holds a visitor count. Nothing in the wiring is wrong. Slot numbers, bit values and masks all line up with the getters and views. So this is a naming job only, and I have to keep every number and every call order exactly as it is.

I'll name things after the bean property and the value's role. Each handler becomes onChange plus the data prefix plus the property: onChangeDataRefundMoney, onChangeDataMoneyToday, onChangeDataPayerNum, onChangeDataVisitorNum. Each handler's parameter takes the matching capitalised name. Inside executeBindings, the observable itself is called dataRefundMoney and so on, and the string read from it gets a Get suffix, as in dataRefundMoneyGet. This keeps the field and its current value clearly apart. It also matches the convention the sibling binding classes are moving to, such as beanTitle and beanTitleGet, and erpViewModel-prefixed handlers. I considered naming things after the target views instead (label, title, price, stock). I rejected that because the view ids are layout concerns, and they are exactly what makes the current names confusing. The view fields stay as they are, because renaming them would touch the layout and the generated base class.

The renamed locals must not shadow anything. The new observable locals live inside the separate if blocks, as before. The Get-suffixed strings are declared at the top of executeBindings, alongside the listener locals and data. The handler parameters are scoped to their own methods, so no name collides with mData or the listener fields. The handlers are public final, so the old names could in principle be called from elsewhere. I need to search the project for onChangeDataName, onChangeDataTitle, onChangePrice and onChangeStock before dropping them. Anything that still uses them has to move to the new names.

Nothing else in this class should need to change. The dirty-flag arithmetic, the synchronized blocks, requestRebind and the listener stubs stay untouched. The slot-per-getter mapping also stays identical, so registration on a new bean and dropping the listener on a null bean behave as now. The other binding impls are being renamed the same way, so I'll keep the spelling patterns consistent across them.

A test should pin down that behaviour is preserved. Bind a bean and check that the four views show the refund money, today's money, payer count and visitor count respectively. Then set a new value on getMoneyToday alone and check that only titleView is rewritten after the pending bindings run. Swapping in a fresh bean should move the listeners, so later changes to the old bean's fields no longer update the views.